Tapping to rate the app does nothing today: the rating link and the rating navigation event are swallowed. Users who want to leave a rating should get Play's in-app review, or the app's store listing where no Play Store can answer, including from a new "rate this app" row in the More tab.

HomeActivity maps each HomeViewNavigationEvent to a screen, but DirectToRatingApp is mapped to Unit. The comment says the review flow waited on the build because play core 1.x shadowed play review 2.x. With that settled, I can route the event to AppReviewHelper.requestReview(this) and pass the activity, since the review flow needs one. I keep the review-or-fallback logic in the helper rather than inlining it in the `when` branch. That way the activity stays a thin router and any other caller reuses the same fallback. Where Play's review service is missing, as under Robolectric, the helper should open the store listing with a market URI built from the app's package name.

Outside this file, AccountFragment gains a rate this app row. It probably navigates to the "userRating" route, which the view model turns into this event. The tests should pin that both the More tab row and a deep link into SplashActivity end with a started intent whose data is market://details?id= followed by the package name, given a registered activity that handles the market scheme.